The scroll offset measured from the bottom of the list comes out wrong. It counts every item's height from the start of the adapter, even those already on screen or above. It should count only the items below the last visible row, so anything driven by this offset behaves correctly.

The first branch in ScrollOffsetCalculator takes a child, multiplies its layout position by the decorated item height, and subtracts its decorated top. The else branch takes the last child on screen, but it sets lastChildPos to (itemCount − 1) × item height, which ignores where that child sits. Then it adds the child's decorated bottom and subtracts recyclerView.getBottom(). The result is right only when the last visible child is at position 0. In every other case it is too large by that child's position times the item height. If the last adapter item is fully on screen, it should come out near zero, not almost the whole list height.

The fix is to count only the items after the last visible child: (itemCount − getChildLayoutPosition(child) − 1) × height. This follows the first branch, which already uses getChildLayoutPosition and the decorated height. It keeps the same assumption that all rows share one height, which I leave alone. A test should check that when the final adapter item is the last child, the offset is just its decorated bottom minus the view's bottom. Another case: a mid-list position, where the result should grow by one item height for each item below it.